The remote map interfaces pass views, inflaters, activities and camera updates across the process boundary as a local WrappedObject type. They should use the Play Services IObjectWrapper type instead, so that these interfaces match what the remote side expects and share one wrapper type.

MapDelegate currently declares onCreateView as taking the layout inflater and parent view group as WrappedObject and returning a WrappedObject. onInflate takes the activity as WrappedObject too, and the Javadoc says these values cross the boundary as WrappedObject. The sibling interfaces use the same local type: StreetViewService, MapLifecycleService.getView, LocationService.moveCamera and animateCamera, and CameraUpdateService's factories. I want all of them on com.google.android.gms.dynamic.IObjectWrapper, the wrapper type the dynamic Play Services layer uses. A partial switch would leave callers with mismatched types, so every interface moves together.

In MapDelegate that means importing IObjectWrapper, changing both signatures and fixing the comment so it names the new type. Callers have to follow. HandOffFragment holds the result of onCreateView in a local variable that must become IObjectWrapper. Wrappers.wrap and Wrappers.unwrap probably need to produce and accept IObjectWrapper, and that still needs a check. Any stub or proxy classes that implement these interfaces also need a look. A test should confirm that a view wrapped and passed through onCreateView unwraps back to the same View.